When a new camera frame arrives before the previous one is consumed, the replaced frame is dropped without freeing its backing buffer. Memory from native frame buffers builds up while live video runs. Superseded frames should have their backing released as soon as a newer frame replaces them.

Today RGBFrameListener keeps only the newest frame in an AtomicReference, and both rgbFrame and rgbFrame2 overwrite it with set(). Any frame that no consumer took through peek or similar is simply lost. Its IntBuffer and, in rgbFrame2, the GStreamer Buffer are never explicitly let go. With two cameras playing continuously, that probably means native buffers pile up until garbage collection, if it ever gets to them.

I'll switch to getAndSet so that I get hold of the displaced frame atomically, then call releaseBacking on it when it isn't null. Doing a get followed by a set would race with a consumer taking the frame in between. RGBFrame.releaseBacking has to exist and must handle a null Buffer, because rgbFrame passes null. The consume path probably still needs a look to make sure a taken frame is released exactly once and never twice. A test should check that a replaced frame is released and that the current one is not.